The camera-input tutorial dialog and the solver code pass shared mutable values, such as the current tutorial step, the page width and the counter TextView, through two small holder types kept inside the project. They duplicate the int and object holders that the Kotlin runtime already provides, so Java and Kotlin code end up using parallel types for the same job. I want these call sites to use the standard holders instead. Tutorial paging forward and back, the "1/3"–"3/3" counter, the Next and Dismiss labels, and the solver hand-offs must all behave exactly as they do now.

In mode 0, PageSwitchClickListener handles the tutorial's back button. It casts its stored fields back to AnimationFlagListener, TipStepState, CameraInput and Flag, and checks them with Checks.checkParameterIsNotNull. It returns early while intro.animating is set. It then switches on the step value. At 1 it sets the counter to "1/3" and hides the back button. At 2 it resets ayNext to the "next" string and sets "2/3". Any other value returns with nothing moved. For steps 1 and 2 it slides the holder right by the stored width with a 350 ms duration and decrements the step. The counter lives in an untyped Flag, so every use casts its value to TextView.

TipStepState and Flag are just mutable int and object boxes, the same thing the Kotlin runtime ships as Ref.IntRef and Ref.ObjectRef. The reads and writes become accesses to `element` instead of `value`, and the imports change, but none of the control flow moves. I am keeping ObjectRef raw rather than making it generic. That way the existing TextView casts stay as they are, and the Kotlin side can create it as ObjectRef<Any?>.

This constructor takes these holder types directly, so everything that builds or fills them has to switch at the same time. That covers CameraInput.actualColor, which creates both int holders and the counter holder. It covers TaskRunnable case 8, which writes the panel width after layout and sizes the panel to three times that width. It also covers TutorialNextClickListener, CameraInputRunnable and SolverRunnable. The task that receives the flag from CameraInputRunnable probably needs the same update. Before I delete the two old classes, I still need to check whether anything else refers to them.

A test should pin the back-button behaviour. From step 2, a tap sets the label to Next and the counter to "2/3", moves the holder by +width and leaves step at 1. From step 1, a tap shows "1/3", hides the back button and leaves step at 0. At step 0 nothing changes, and any tap while intro.animating is set is ignored. Pairing this with forward taps through TutorialNextClickListener should show that the step count and panel position still stay in step.